The banner loader no longer matches the rest of the ad layer. The shared error-code class it imports and the abstract loader hooks it overrides (request, class name, loader name, report-data building) have been renamed across the SDK, so the loader does not compile as it stands. Bring the banner loader in line with the splash and native loaders so the module builds again. Its request, logging, reporting and empty-placement error behaviour should stay the same.

Today the banner loader imports com.ab.ads.AdErrorConstants and overrides requestAd, getLoaderClassName, getLoaderName and buildReportData from AbstractAdLoader. The base class and the error constants are being renamed, and the splash and native loaders are already moving to the new names. The error class becomes AdErrorCode, and the hooks become startAdapter, getSlotId, getLogTag and createReportData. Until the banner loader follows, its @Override annotations point at methods that no longer exist, and the import cannot resolve. So this is a rename only. The bodies stay as they are: startAdapter still calls requester.loadAd with innerListener. getSlotId still returns the class name, even though the new name suggests a slot id. createReportData still goes through ReportDataFactory.createWithRefreshFlag with the banner ad type and autoRefresh.

I'm not adding shims or keeping the old method names alongside the new ones. The sibling loaders drop them outright, and duplicates would just invite drift. The empty-placementId branch has to swap to AdErrorCode.ERROR_CODE and ERROR_MESSAGE. I'm assuming those constants keep their values, but that still needs a look. Other callers of the old names elsewhere in the project probably need the same treatment. A test should pin three things: a blank placement id still reports the same error code and message through onError, startAdapter forwards to the requester's banner loadAd, and the report data still carries the refresh flag.